The device control page has two problems. With no device connected, tapping the light-mode row still tries to open a light-mode screen. It should only show the disconnected tip, as the noise buttons already do. Also, after viewing a speaker such as the S872 and then switching to a pair of earbuds (for example Air_100 or Air_101), the left and right battery readings can stay hidden. Earbuds should always show their left and right battery levels, whatever device was shown before.

Today the `layoutLightMode` click handler goes straight to choosing a screen by product id. S901 opens lightModeActivity, S872 opens lightModeActivity2, S875 and S876 open lightModeActivity4, and anything else opens lightModeActivity3. Nothing checks whether there is a current device. With none connected, the click probably falls through to the default screen or fails when it reads the id. The noise buttons already respond with only the disconnected toast. So at the top of the handler I return early with `showDisconnectedToast()` when `DeviceManager.getInstance().getCurrentDevice()` is null. I put the check before the product switch instead of adding a null case to it, so the routing stays unchanged for real devices.

The battery problem comes from the earbud branches of the battery update. The case-battery branch and the no-case branch set text on `tvBatteryLeft`/`tvBatteryRight`. They toggle the case views but never make the left and right text and icons visible. The speaker path probably hides those views, and the fragment is reused, so they stay hidden when earbuds come next. I considered a single reset at the top of the update. Instead I set the four views VISIBLE inside each earbud branch, so each layout states fully what it shows and does not depend on the order of the branches.

The tests should cover both fixes. The existing no-device test should add `layoutLightMode` to its buttons. It should assert that no activity is started, that the selection states stay the same and that the pager stays on item 0. A new test binds an S872, then each earbud product with a known left battery. It waits for that percentage and asserts that all four left and right views are VISIBLE.